CreateAcademicSchema reads the bundled trueguide-schema.sql but never closes the stream it opens. Every call to build the academic tables leaves that resource handle open. Schema creation should release the stream once it has read the file, with the tables still created as before.

Right now CreateAcademicSchema gets an InputStream from getResourceAsStream, wraps it in a Scanner with the "\\A" delimiter to slurp the whole file, and drops both objects without closing them. The text is then split on semicolons. Each non-blank statement goes to dbhand.SendQuery with "serial primary key" rewritten to "integer unique". The leak is small, but the method may run more than once, for example on a rebuild, and a lint check would flag it. I'll put the Scanner in a try-with-resources block. Closing the Scanner closes the stream under it, so I don't need a separate InputStream variable, and the import can go.

I'll keep the read inside the try and do the split-and-send loop after it. That way the database work does not hold the resource open. One edge case: if the resource is missing, the Scanner constructor throws before any close is needed, which is the same failure as today. A test should check that the same statements still reach SendQuery, with the same rewrite.